The account views each carry a generic setViewDelegate(IView.IViewDelegate) override. It does nothing but cast to the view's own Delegate type and forward. A delegate of the wrong type only fails at runtime with a ClassCastException. I want these untyped entry points gone, so that each view accepts only its own typed delegate and mismatches show up at compile time.

In AccountDisabledView, the generic setViewDelegate(IView.IViewDelegate) first runs the MossProxy.iS check and hands off to MossProxy.aD if that claims the call. Otherwise it casts to IAccountDisabledContract.IView.Delegate and calls the typed overload. The cast is also what picks the typed overload instead of recursing. The same pattern recurs in the login, password, country select, QR confirm, verify code and personal identity views, so I am removing the generic override from all of them. I am not adding an instanceof guard, which would only swap the exception for silent ignoring.

Because every generic version except the one in LoginInputView is marked @Override, the method probably comes from a shared IView interface. It needs a look to see whether that declaration is also being dropped, or the classes will stop compiling. Every caller that passes a bare IViewDelegate must now pass the typed Delegate. Null still reaches the typed setter unchanged. A test should confirm that setting a typed delegate still wires callbacks.